In the chat screen, the back, add-picture and send buttons need to visibly show their icons, and tapping back needs to close the screen. Nothing pins this down today, so a missing image or a dead back button could slip through unnoticed. A test is wanted to guard both.

The chat screen has three image buttons that must show their icons: imgBack, addMessageImageView and sendButton. Existing tests in this class open ChatActivity through the open(Intent) helper, which builds the activity with AppTheme, and then check behaviour such as the ShowImageDialog showing up. None of them checks that these buttons actually render an image or that back works. Nearby tests get the same kind of check: the help FAB and the contact dialog's close icon, and the help buttons on the no-courier and discount dialogs. So I am adding a matching check for the chat toolbar.

I'll reuse open(new Intent()) so the theme is set and theme-dependent drawables resolve. I loop over the three ids, cast each to ImageView and assert that getDrawable() is non-null. A null drawable would mean the icon shows nothing. Then I click imgBack and assert isFinishing(), which proves the back button closes the activity and does not merely sit there. An empty intent is probably enough here. If the screen needs extras before it will inflate, the test will show it.